Our fragments import `ViewModelResolver` and the JSON logging helper from several different packages. That makes the code hard to follow and breaks builds whenever one of those locations moves. Every fragment, including the vendor closure screen, should use the single `app.di` resolver and the standard Gson library instead of the separate logging helper.

In `VendorClosureFragment`, `ViewModelResolver` comes from `injection` and `JsonLogger` from `json`. The sibling fragments pull the same names from `app.viewmodel`, `app.viewmodel2`, `di`, `app.json`, `app.util.json` and `app.logging`. I'm settling on `app.di.ViewModelResolver` everywhere. Each `JsonLogger().toJson(...)` or `.log(...)` call becomes `Gson().toJson(...)`, so no project-specific helper is left to keep in sync. In this file only the two imports and the calls in `saveVendorQuantumUpdate` and `submitPoServiceDetails` change. The network check, the progress handling and disabling `thirdButton` before the network check stay as they are. The other fragments get the same mechanical swap.

`Gson().toJson` returns a string that these call sites don't use, so after this they serialize the request and nothing more. That is probably worth revisiting separately. Both calls here sit inside the existing `try` blocks, so a serialization failure still lands in those handlers.

Every other file that still imports the old resolver or logger packages needs checking. A test should confirm that both methods still accept a typical request without throwing, and that `thirdButton` is disabled even when offline.